The search screen's helper classes carry confusing names. Constructor parameters are called sGridActivity even though they hold a SearchActivity. The local holding the action-bar height is named as if it were a default top position. The call that hides the toolbar progress indicator reads as if it starts something. This is a naming-only cleanup, so that readers can follow what the code does. Behaviour should stay exactly the same.

ToolbarProgressListener takes a SearchActivity but names the parameter sGridActivity. That name says nothing about what the object is, and the same pattern shows up in several sibling listeners. I'll rename it to searchActivity in this class and in those siblings. In onToolbarVisibilityChanged, the visible branch calls AnimationHelper.startIfShown with R.anim.toolbar_scale_out. It sits next to showAnimated with toolbar_scale_in, so it plainly hides the progress view, but the name doesn't say so. I'll use hideAnimated, which pairs with showAnimated. That presumably means renaming the method in AnimationHelper itself, and then updating every caller, including the fade_out call on moreFiltersButton in the filters pager fragment. I still need to search the project for any other callers.

The local defaultPositionTop actually holds the resolved actionBarSize in pixels. The comment already explains the 1.5 multiplier in landscape, so I'll rename it actionBarHeight so the formula reads correctly. The arithmetic, the landscape check and the setVerticalPadding call stay untouched. Because nothing changes at runtime, no new test logic is needed. The project should compile, and any existing check that the toolbar progress scales out when the toolbar appears and scales in only while a search is running should still pass.